The generated startup tasks that wire up the HTTP router look up enum constants by name at run time. Every route registration resolves its handler type as a string through a reflective `Enum.valueOf(HandlerType.class, "BLOCKING")` call, or the same with "NORMAL", and cast the result. Sibling tasks do the same for `LaunchMode`. This is noisy and slower at startup, and a misspelled or renamed constant is only caught when the app boots. The generated code should reference the enum constants directly, so the compiler checks them and startup skips the string lookups, with no change in behaviour.

In `initializeRouter`, each call to `VertxHttpRecorder.addRoute` gets a `HandlerType` that is looked up afresh each time with `(HandlerType)Enum.valueOf(HandlerType.class, "BLOCKING")`, or with "NORMAL" for the two routes on the "proxykey57" router that use the "proxykey55" handler. The five health-path redirect routes also use "BLOCKING". Each of these is a reflective lookup by name plus a cast. It works, but it defers a simple constant reference to run time.

The cause is how enum values are written out when the recorder calls are turned into bytecode. The emitter treats an enum argument as "class plus name string" rather than as a static field read of the constant. The same pattern shows up in `finalizeRouter`, in `openSocket`, in `VertxCoreProcessor$build`, and in `ThreadPoolSetup$createExecutor`. The last two use the `LaunchMode.valueOf("NORMAL")` form, which is the same problem. So the fix belongs wherever enum arguments are emitted, not in this one task. Every generated task should then come out using `HandlerType.BLOCKING`, `HandlerType.NORMAL` or `LaunchMode.NORMAL` directly.

I prefer a direct static field access over two other options. One is caching the `valueOf` result in a local and reusing it. That would cut the repeated calls but keep the string lookup and the cast. The other is going through the enum's `values()` array by ordinal, which is fragile if constants are reordered. A static field read is what hand-written Java would do. It is resolved and checked when the class links, and it needs no cast, since the field already has the enum type. The values passed to `addRoute`, `configureVertx`, `setupRunTime` and the other recorder methods stay identical, because `valueOf` with a correct name returns that same singleton.

There are some edge cases to check. One is an enum whose constants have bodies, which makes the constant's runtime class an anonymous subclass. The field reference has to use the declaring enum type, not `getClass()` of the value, or it will not resolve. The emitter probably needs `getDeclaringClass()` for that. Another is an enum that is not visible from the generated class's package, such as a private nested enum. There a direct field read would fail to link, so I should keep the reflective path as a fallback for that case. Also, the local `handlerType` is reused across calls here, so its declared type must stay `HandlerType`, which it does.

Beyond the emitter itself, I need to check the other places that serialise recorded enum values, for example enums nested inside collections or object graphs. If any build-time snapshots or expected-output fixtures hold the old `Enum.valueOf` text, they will have to be updated alongside.

A test should record a call that takes an enum argument, generate the startup task, and assert two things. First, the bytecode reads the constant with a static field access and does not call `Enum.valueOf` or `valueOf(String)`. Second, at run time the recorder receives the identical constant. The test should include an enum with a constant body to cover the declaring-class case. A check against the router setup should confirm that routes still register with blocking versus normal handlers exactly as before.